The HTTP helper reports its results wrongly. A request that throws an exception comes back marked as successful. A request that completes normally does not appear to be marked successful. The asynchronous request path also drops the target URL. Callers need to get a correct success flag and a request sent to the address they passed in.

Right now both request methods set hr.success = true inside their catch blocks. Both the main try and the finally-block close attempts do this. So a network failure or stream close error is reported as success, with the exception message in hr.message. On the happy path, where the response is read into line or resultData, nothing sets success at all. Probably the field stays at its default there. The result is that the flag is inverted. In the asynchronous branch, the RequestTask is also built with setRequest(null, params, null), so the background thread never receives the url.

The fix is to set hr.success = true right after the body is assigned to hr.message in the success branch. Every catch sets false. The branch that falls back to getResponseMessage() gets no assignment. I am probably relying on the field's default there rather than setting false explicitly, and that needs a check. The url then goes into setRequest. A test should pin down three things: a thrown exception yields success false, a normal read yields success true, and the async task receives the same url the caller passed in.